The rewarded ad cache class has names that say nothing about what they hold. The field that keeps the error code from the most recent failed load is called `errorMessage2`. The first parameter of `onAdLoadResult` is called `str`. Anyone reading the analytics calls can't tell what is being reported without tracing the whole class. Please give these meaningful names that match their actual contents, in line with the naming cleanup under way across the ad and utility classes. Behaviour and all reported analytics values must stay exactly as they are today.

Today the rewarded class keeps a protected string, `errorMessage2`, that starts empty. The load callbacks write to it in two places. On the first success, guarded by `!loadDone`, it is reset to "". On the terminal failure path, reached only when a listener exists, nothing is pending, every unit has failed and `loadDone` is still false, it is set to `errorCode`. After that the value is only read. `reportShowRestricted` passes it as the last argument to `reportAdShowRestricted`. Both `onAdLoadResult` and `reportAdLoadOutcome` pass it twice to `reportAdShowDetail`. So the field holds the last load error code, not a message. The "2" suffix carries no meaning I can find.

The problem is readability, not behaviour. A reader of `reportAdShowDetail(..., status, errorMessage2, forcedLoad, ..., errorMessage2)` would reasonably assume a human-readable message is being logged, when it is really the code from the failure callback. The name `lastErrorCode` says both what the field holds and that it reflects the most recent load. I prefer that over something like `loadErrorMessage`, which would keep the misleading "message" wording. I considered leaving the doubled argument in `reportAdShowDetail` alone. This is a rename only, so it keeps passing the same value in both positions, just under the new name.

The `onAdLoadResult(String str, String result)` override gets the same treatment. The first argument is what gets reported as the placement-like identifier and forwarded to `super.onAdLoadResult` and `dispatchAdEvent`, so I'm calling it `placement`. One catch: the class also uses a `placement` in `reportShowRestricted`, probably a field. Naming the parameter `placement` shadows that field inside the method. That is harmless only if nothing in the method body was meant to read the field. The method currently reads only `str`, `result`, `error`, `status`, `forcedLoad`, `lastEventTime`, `loadStartTime` and the error-code field, plus the `describeStatus` branch. I'll re-check that hidden condition line so that after the rename every use of `placement` there still means the argument. I'll also make sure the overridden method signature in the parent type still matches; parameter names don't affect overriding in Java.

Because the field is `protected`, subclasses or other classes in the same package may still refer to `errorMessage2`. I'll search the project for every reference and update them together, or the build breaks. The same goes for any reflective or string-based access, though I'd be surprised to find one. The neighbouring classes are getting the same kind of cleanup, with meaningful parameter names such as `key`, `value` and `level` instead of `str` and `s`. Keeping this class consistent with them is part of the point.

Edge cases are the same as before. The field stays "" until a terminal failure and is cleared on the first success. A second success or failure after `loadDone` is set leaves it untouched. The rename must not move any assignment or change its guard, so those semantics carry over exactly.

For tests, I want to pin down the observable reporting rather than the name. After a terminal load failure with a given code, `reportShowRestricted` and `reportAdLoadOutcome` should report that code. After a later successful load it should be empty again. `onAdLoadResult` should forward its first argument unchanged to the analytics call, to `super`, and to `dispatchAdEvent`. When `result` is the exact "Ad Not Ready" text, it should still pass the `describeStatus` output instead.